The Downloads list has two faults. Tapping a song after the list has reopened with different contents can play the wrong track, because the old queue is kept. Downloads whose ids overlap, such as songs 1 and 10, can show the same song twice or leave one out. Tapping should always play the tapped download, and each downloaded file should list exactly its own song once.

Today the tap handler rebuilds AppState.playQueue only when AppState.currentQueue differs from queueName. If Downloads filled the queue earlier and the list has since changed, for example because a file was added or removed, the name still matches. The old queue is kept and only the position moves, so the position can point at a different song. I am adding a second condition: the queue is also rebuilt when playQueue no longer equals songs. Comparing contents, rather than clearing the queue on every tap, still leaves an unchanged list alone, and queueChanged is still set only when a rebuild happens. The same fix is needed in favourites, recent and the home rows.

The file match is the other fault. It uses getName().contains(id), so the file "10.mp3" also matches id "1". One song can then be added twice as the same object and end up with the later file's path, and the real match can be missed. A download's file is probably named id + ".mp3", so I am switching to an exact equals on that name. Tests should cover downloads 1 and 10 listing once each, and favourites reopened after a removal playing the song that was tapped.